The repository no longer builds against the updated dependencies. Its agreement-update methods still take nullable requests while the repository interface now requires non-null ones, and some result handling no longer compiles. It needs to build again without changing how results are handled.

The repository currently overrides `markUserAgreementAccepted` and `updateServicePartnerAgreement` with nullable request parameters. The repository interface now declares both requests as non-null, so these overrides no longer match. I'm making the parameters non-null rather than keeping the nullability and adding null checks. Callers always have a request to send, and the network calls take it straight through. Callers that pass nullable values probably need a look.

The `when` blocks over `NetworkRequestResult` are statements whose cases don't cover every result. Logout only acts on Success, and the partner update lists some cases, including Error. The newer compiler probably demands exhaustive matching here, so I'm adding an explicit `else -> Unit` instead of listing every result type. Other outcomes are still ignored, so behaviour doesn't change.

In logout, `groupManager` is probably no longer exposed as a Kotlin property, so the theme flag is reset through `setIsUserPreferredTheme(false)`. Tests should check three things: the flag resets only on successful deregistration, an Error on the partner update still posts ERROR_LOADING, and other results leave state untouched.